When unpacking an HTML bundle zip fails partway through (a read or write error, or a missing index.html), the zip input stream and the current output file stay open. I/O errors are also printed and then swallowed, so the caller thinks the unzip succeeded. Streams should always be closed, and failures should reach the caller.

Right now the unzip method opens a ZipInputStream over a FileInputStream. For each entry it opens a FileOutputStream, copies the data, then flushes and closes. The zip stream is closed only near the end, after the index.html check. If zis.read or fos.write throws, or if the "index.html not found" exception is thrown, neither stream gets closed. On top of that, the catch blocks for MalformedURLException and IOException just print the stack trace. The comment says throwing is what keeps UnzipTask from posting the ready callback, so an I/O failure that gets swallowed probably still lets the ready callback go out.

I'll wrap each entry's copy loop in try/finally so fos closes, and wrap the whole extraction body in try/finally so zis closes. Closing zis also closes the underlying fis. Try-with-resources would read more cleanly, but try/finally keeps the change small and leaves the existing structure and indentation alone. The catch blocks will rethrow after logging. A test should feed in a corrupt archive and a bundle with no index.html, then check that the exception propagates and that no file handles are left open.